The settings "about" screen, like several other screens, emits its layout node inline. It reaches the node factory and the property setters through unclear names on `bu`: `bu.b`, `bu.d`, `bu.e`, `bu.f`, `bu.g` and `bu.h`. A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. That makes the inline emit blocks hard to check and easy to get wrong when they are edited. The wanted outcome is that these blocks name what they set and keep their behaviour exactly the same. The other screens with the same pattern should match.

Today the about section in `SettingsScreensKt` gets the node factory from `bu.b` and then calls `composer.d0()`. If `composer.S` is set it calls `composer.k(local)`, and otherwise `composer.n0()`. After that it runs five Updater calls against `bu.f`, `bu.e`, `bu.g`, `bu.h` and `bu.d`. Those calls take, in order, the shape, the locals map, the key hash as an Integer, one `apply`, and the materialized modifier. The argument types tell me what each slot is. The policy goes to f, the locals to e, the key hash to g, and the modifier to d. The `apply` on h is the deactivated-node assertion. I map them to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

I use the ComposeUiNode members directly rather than adding local aliases or a helper. This keeps the change a pure renaming, and every emit site reads the same way. I add an import for `ComposeUiNode`. The factory line uses the short name, and the setter lines use the fully qualified name. That is a little inconsistent but harmless. I keep the call order unchanged, because the composer depends on the node being opened before any property is set. I also keep the `cu.c.getClass()` call unchanged, since it still dereferences `cu.c` before the node opens. What I still need to check is that the `ComposeUiNode` members refer to the same objects the `bu` fields held. If any one differs, the node gets a wrong setter.

The same pattern appears in `TitleSubtitleContent`, `ControlsEditorKt`, `ContentFunction` and probably other files, and they all need the same treatment. A test should render the about screen and confirm it still lays out. It should show the version name and the community and developer cards. It should also pin down that recomposition updates the existing node instead of creating a new one.